Every content URI and TableData in the listing images table spells out the cache provider authority as a literal string, once per image kind (generic, menu, photo, display ad). The other cache and local-data tables do the same. Changing the authority, or keeping it in step with the provider, means finding and editing each copy by hand, and one missed copy sends URIs to the wrong provider. These tables should take their authority from one shared place tied to their base table class. The URIs they produce today must stay exactly the same.

ListingImagesTable extends ZlCacheTable and declares four URI/TableData pairs: generic, menu, photo and display ad. Each one builds its Uri by joining "content://", the literal "com.belnetro.cache", a slash and a path. It then passes that same literal again as the authority argument of the TableData constructor. That is eight copies of the authority string in this class alone. The three typed pairs also carry a type filter on ListingImagesColumns.TYPE, and the get...ContentUri helpers fill the "#" placeholder in the paths from these URIs.

The root problem is that the authority belongs to the provider, which the base class stands for, yet each subclass repeats it. Nothing ties the copies together. A typo, or an authority change for a different build, would fail quietly and at runtime. The fix is to point every use at the authority constant that ZlCacheTable provides. I still need to confirm it is reachable from subclasses and holds exactly "com.belnetro.cache". The ZlLocalDataTable subclasses need the same check against "com.belnetro.localdata".

I could add a private static constant inside ListingImagesTable instead. That would only move the duplication, since CategoriesTable and the other cache tables would each need their own copy. I could also derive the authority from GENERIC_CONTENT_URI with getAuthority(), but that still leaves one literal per class and reads badly. Inheriting from the base class follows the class hierarchy that already groups tables by provider, so I am going that way.

Initialization order is the main thing to think about. These are static finals built from the inherited value. Java initializes the superclass before the subclass, so the base class value is set before these fields are built. If the base class field is a compile-time constant, it is inlined anyway. The resulting strings have to stay byte-for-byte the same, or registered UriMatcher entries and stored references could stop matching. The paths, the type filters and the helper methods stay as they are, so only the authority source changes. The same edit applies to FavoritesTable, CategoriesTable, AutocompleteLocationsTable and BusinessSearchSuggestionsQuery. The manifest declaration of the providers probably also deserves a look, to make sure it agrees with the base class values.

A test should pin down that GENERIC_CONTENT_URI, MENU_CONTENT_URI, PHOTO_CONTENT_URI and DISPLAY_AD_CONTENT_URI each report the cache authority and their expected paths. It should check that the authority recorded in each TableData equals the one in its Uri. It should also check that getMenuContentUri, getPhotoContentUri and getDisplayAdContentUri still give the same URIs for a sample listing id. Similar checks on the local-data tables would catch any mix-up between the two providers.